The photo adapter that lists a user's Facebook photos calls its image loader, event bus and RecyclerView holder through short, unclear names: `e_2.b(...)`, chained `.a(...)`, `.d()` and `.b(...)` calls, `c.a().d(...)`, and `e()`. These probably don't resolve against the libraries' published APIs, and nobody can read or maintain the code as it stands.

The adapter should use the standard Glide, EventBus and RecyclerView calls. Its behaviour must not change: thumbnails load with the same placeholder and error images, and the same selection and next-button events are posted. The sibling adapters and fragments that share these patterns need the same treatment.

Today the adapter does three things through unclear names. In onBindViewHolder it starts an image request with `e_2.b(context)` and chains about seven single-letter calls ending in one that takes `holder.thumbnail`. When a photo is selected or deselected it calls `c.a().d(...)` with a `FragmentShownEvent`. In `updateNextButton` it makes the same kind of call with a `ButtonEnabledEvent`. The holder's click listener gets its position from `e()`. The imports `com.bumptech.glide.e_2` and `org.greenrobot.eventbus.c` are probably not real public types in those libraries, so the file likely depends on names that don't exist.

I map each call by its argument type and its place in the chain:
- The first `.a` takes the media URI, so it is a load.
- `.a(0.1f)` is the thumbnail size multiplier.
- `.d()` and the bare `.a()` match centerCrop and crossFade.
- The `.a` and `.b` calls with drawable ids are placeholder (`place_holder_gallery`) and error (`no_image`).
- The final `.a(view)` is into.

For EventBus, `c.a()` is the default-instance getter and `.d(event)` is post. For the holder, `e()` inside a ViewHolder click handler is getAdapterPosition, which fits its comparison against `RecyclerView.NO_POSITION`. The gallery and album adapters use the same chain in the same order, which supports this reading.

I map call by call rather than rewriting the loading or event logic. The goal is behaviour-neutral readability. Swapping in a different request-options style or a helper would change what gets reviewed and risk subtle visual differences. The appdynamics `j.a(thumbnail, listener)` wrapper has an unclear name too, but it belongs to a third-party instrumentation library and I have no clear public equivalent. I leave it alone.

Several things must stay exactly as they are:
- The thumbnail multiplier stays 0.1.
- The NO_POSITION guard stays, because a click can arrive while the holder is detached.
- The conditions in `updateNextButton` keep their current form: disabled when the selection is null or has fewer than two items, enabled otherwise.

The redundant null check in the else-if is not part of this task. The same renaming has to happen in the gallery adapter, the album list adapter (`getAdapterPosition`, the Glide chain, `EventBus.getDefault().post`) and the top-spot fragment base. That fragment also uses unclear `RecyclerView.a`, `RecyclerView.w`, `o()` and a bare `@BindView`, which need their proper names and view id. Other files probably need a look for the same patterns.

Tests should pin down the observable behaviour:
- Binding a photo requests its URI with the gallery placeholder and no-image error drawables.
- Selecting or deselecting posts a `FragmentShownEvent` for `FacebookUserPhotosFragment`.
- A `ButtonEnabledEvent` for "next_button" is false below two selections and true at two or more.
- A click reported at NO_POSITION never reaches the listener.